When a download has to go through a parsing interface and the first parsing address fails, the app is meant to fall back to the next one, but every retry still asks the first address. Once the list runs out, it keeps retrying the last slot without end instead of giving up. In one success case, a new parsing address is stored on the row but no request follows, so that download stalls. I want each retry to use the next configured address, each address to be tried once, a message to the user when none work, and no stalled downloads.

Today getDownloadAddress always builds its URL from getParsingAddress().get(0), followed by the URL-decoded play address, appId and version. The response and error handlers both advance position and call getDownloadAddress again, but position never reaches the URL. Every retry therefore hits the first parser, and the fallback list does nothing. The guard is also off by one. It checks position < size(). At the last index that check still passes, position goes up to size(), the clamp pulls it back to size() - 1, and the same request fires again. The else branch, which by its comment only shows a toast, can never run, so a dead list of parsers loops forever.

I will build the URL from the address at position, clamped with Math.min to size() - 1 so a stale or too-large position cannot throw. I will tighten both guards, in the non-success branch and in the error lambda, to position < size() - 1. Then the last address gets exactly one try and the toast branch becomes reachable. The clamp inside those blocks becomes redundant, but it does no harm.

In the success-path branch that builds parsingAddress from position, the address is set on downLoadVideoList.get(0) and nothing follows, so the download sits there. I will call getDownloadAddress(downLoadVideo) there so the request actually goes out. Some things still need a look. getDownloadAddress returns early when any unfinished row has status 2, which could probably swallow this new call or a retry for a row that is already marked started. It is also unclear whether position is reset between downloads, since a leftover value would make the next video start partway down its list. A test should check that a failing first parser leads to a request against the second, that the last parser is tried only once before the toast, and that a network error moves forward the same way.